The chat list crashes when the adapter has no item list yet. This happens when an update is merged, or when a new contact is added, before any data has been loaded. Both operations should work from an empty list instead of throwing, so early updates are not lost.

In ChatsAdapter, the merge routine builds itemsClone by copying items into a new ArrayList. If items is still null, that copy throws a NullPointerException. The same null can reach addOrUpdateNewContact, which calls findUserIndex on the contact's user ID and then probably inserts into or updates items. The field is null until the first full list is assigned, so any realtime event that arrives earlier crashes.

I could add null checks throughout findUserIndex and the insert path. It is simpler to treat null as empty in two places. The merge would copy into an empty list when items is null, so nothing else in that loop changes. addOrUpdateNewContact would create items lazily right after its existing guard for a null item or contact. That guard runs first, so an invalid call still returns without allocating anything. Other methods that touch items may need the same check, which still needs a look.

A test should construct the adapter without data and then call both paths. The merge should not throw. The first addOrUpdateNewContact should leave a list holding exactly that one item.